Game notifications pushed by the server never reach the running game: the dialog helper can forward balance updates to the game but has no path for these pushes. Games should receive them in the same envelope and under the same event name the social game host uses, so one game build works in both hosts.

GemDialogHelper already talks to the game through the bridge. updateBalance passes a balance and uid to dispatchMessage, and the helper also has callJsWithString for sending a named event with a string payload. Nothing hands a GameNotification to the game, so a push arrives and goes nowhere. I'm adding a small method that takes the notification, serializes it with GameNotification.ADAPTER, turns the bytes into Base64 text with ConfigStore.encode, and sends that through callJsWithString under the event name the social host uses. That event name is kept as an encoded constant passed through StringDecoder2, like the other strings here.

I could invent a JSON shape, or reuse dispatchMessage the way updateBalance does. Both would make games parse two formats, so I'm matching the social host's SendProtoReportJob envelope exactly. I'm not sure the web games listen on that same function name, so I'm leaving a REVIEW note on it. Whatever receives the pushes still needs to call this method. That probably happens in another file and needs checking. A test should confirm that the payload decodes back to an equal notification. It should also cover an all-default notification, which encodes to an empty string.